The onboarding tests in OnboardActivityTest are order-dependent. Activities that other tests created and never destroyed stay registered on the app's activity stack and look like a screen already open above. The onboarding launch then behaves differently depending on which tests ran first. Each test should start from an empty stack.

The helper openOnboarding builds DeepLinkActivity with the content-preference intent, sets it up, and idles the main looper so the onboarding screen starts. It never looks at ActivityStack. That stack probably holds static state shared across the test JVM, so activities registered by earlier tests stay there. The deep-link routing or the onboarding exit logic likely consults the stack to decide what to do. Leftover entries therefore act like a screen the user already has open, and the outcome depends on test order.

The simplest fix is to clear the stack at the top of openOnboarding. I copy ActivityStack.getActivities() into a new ArrayList and call ActivityStack.remove on each entry. Iterating over the copy avoids a concurrent modification if getActivities returns the live collection. I'd rather not tear down every earlier controller, since those belong to other test classes. The tests should then pass both alone and when run after other tests.